The click-to-debug helper in DebugInfoUtil and the permission helper in EasyPermission take callbacks through an unclear custom interface and a non-standard Unit type. Callers should be able to pass plain Kotlin lambdas so these helpers are easier to use and read.

Right now DebugInfoUtil.bind takes a UnaryAction<in String, Unit>, and EasyPermission.request takes a UnaryAction<in Boolean, Unit>. Both files import Unit from the unnamed package. That import shadows kotlin.Unit inside each file, so every caller has to build that wrapper type and produce that odd Unit value. I'll switch both parameters to ordinary Kotlin function types, (String) -> Unit and (Boolean) -> Unit. Then I'll drop the two imports so Unit resolves to kotlin.Unit again. Function types are already contravariant in their parameter, so losing the explicit `in` costs nothing. I'm not keeping UnaryAction and adding an overload, because the goal is to get the odd types out of these signatures.

Every call site of bind and request still needs a look. Kotlin callers that build a UnaryAction object probably become lambdas. Any Java callers would now see Function1 and must return kotlin.Unit.INSTANCE. Whether UnaryAction and unnamed.Unit are used anywhere else also needs checking before anyone deletes them. A test should confirm two things. After the qualifying taps on the bound view, the callback still receives the expected string. The permission callback still gets the granted or denied Boolean.